On the older main screen, NaturallyAllowWorld, tapping a song or video in the search tab plays it in the newer player. The older screen has its own ExoPlayer 2 player, which it can show, make fullscreen, rotate and pause, but that player only ever appears if something else already started it. The search tab on the older screen should play in that screen's own player. It should tell the screen the same things the newer player does: title, mini or large view, playing state, and per-song states for the list. That way a video searched there shows in the large player and can go fullscreen, rotate, and pause on back and close.

Today PlayerHolder reports the view, the song states and the title through private helpers that put a code and a value into a local broadcast. sendShow uses code 102 and decides mini or large from the holder's own largeScreen field. send looks up the current song only when the reporting player is PlayerHolder.player, and otherwise drops the event. sendTitle uses code 101. The playing flag, code 100, is built inline inside onIsPlayingChanged. Because all of these are private and tied to PlayerHolder's own player, nothing else can tell the screen what it is doing.

I want PlaybackHolder to gain a play method, and the search fragment to call it when its activity is NaturallyAllowWorld. For that to look the same to the screen, PlaybackHolder has to send exactly the same broadcasts. I could copy the intent-building code into PlaybackHolder, but then the codes 100, 101 and 102, the localized extra keys and the broadcast target would live in two places and could drift apart. I'd rather open up PlayerHolder's helpers to package access and make them independent of its player. sendShow takes the large-or-mini flag as an argument. Its own callers pass the track's video flag, or false when play starts. send gets an overload that takes a Song directly, and the existing player-based version delegates to it. That keeps the rule that a sound from a player no longer current sends nothing. The playing broadcast moves into a sendPlaying helper, and sendTitle loses private.

Edge cases: the song-based send still does nothing when the song is null. PlaybackHolder's current() can return null, for example with an empty queue, so that path stays quiet. sendShow(app, false) at play start matches what PlayerHolder already did, and the tracks listener then switches to large once video tracks show up. Since PlaybackHolder has its own videoMode field, it passes its own value and never reads largeScreen.

Beyond PlaybackHolder and SearchFragment, SearchAndPlayTest's idleUntil has to become package-visible. That lets NaturallyAllowWorldTest use it instead of building a SimpleExoPlayer by hand. A test should search for "video" on the older screen and click the result. It should then check that the large PlayerView becomes visible with PlaybackHolder.player, that PlayerHolder.player stays null, and that the title text is right. Fullscreen, rotation, back and close should still pause as before.